When the only open activity is rotated or otherwise recreated for a configuration change, the app treats it as if it had shut down completely. Every receiver is unregistered in the destroy callback, and the whole first-activity setup runs again when the new instance is created. That repeated init is slow and does needless work. It also briefly drops receivers such as the quit-app receiver. A configuration change on the last activity should keep the existing setup in place. Teardown and re-init should happen only when the app truly has no activities left.

Right now onActivityCreated runs initAllInfo and registers receivers whenever activitySet is empty. onActivityDestroyed removes the activity and, if the set is then empty, unregisters QuitAppReceiver and the other receivers. Android destroys the old activity before it creates its replacement during a configuration change. With a single activity, the set empties in between, so we tear everything down and rebuild it. The timing log around the init shows this setup is costly enough to measure.

My plan is to keep a boolean field that remembers the last activity is only being recreated. In onActivityDestroyed I set it when the set has become empty and activity.getChangingConfigurations() is non-zero, and I skip unregistering in that case. In onActivityCreated I skip init when the flag is set, then clear it unconditionally so it cannot linger. I use getChangingConfigurations() rather than isChangingConfigurations() because it works on older API levels. A non-zero value means the system is recreating the activity. The alternative of counting activities or deferring teardown with a delay would add timing guesses, while this signal comes straight from the framework.

Two edge cases matter. If the app is killed mid-recreation, the flag just dies with the process. If a configuration change happens while other activities are alive, the set never empties, so the flag stays false. A test should rotate a single-activity app and assert that init runs once and the receivers stay registered. It should also finish the last activity normally and assert that they are unregistered, so the next activity triggers init again.